The public notes screen gets confused about edit mode and selection. After I untick every note, the bottom-left button can stay disabled, so "新增" can't be tapped even after leaving edit mode, deleting, or coming back to the screen. After a delete, the other button reads "刪除" instead of "編輯". On resume the labels can still show edit-mode text. Ticked notes can also linger or lose their checkmark after a mode switch or refresh. The buttons should always match the mode, and the selection should start empty on each mode switch, refresh and resume.

The fragment keeps the selection in two places. `noteDeleteData` holds the record objects to delete. `seleIndex` is a comma-delimited string of positions, which the refresh probably uses to draw checkbox state. The checkbox click handler updates only `noteDeleteData`. The mode toggle resets only `seleIndex`. `refreshData` clears only `noteDeleteData`. So the two drift apart. Records ticked in one edit session survive into the next while their boxes look clear, or the reverse. The fix is to update or reset both together everywhere the selection changes. On a tick I append `position + ","`. On an untick I replace `"," + position + ","` with a single comma. Because the string starts with a comma, every entry is bounded on both sides, so position 1 can't match inside 11.

The `add` button is disabled in exactly one place: when the last selected record is unticked. It is re-enabled only when something gets ticked. Nothing resets it on a mode toggle, after the delete completes, or in the resume path. So once a user unticks everything, the button can stay dead even as "新增". I explicitly enable it in all three places. I considered re-enabling only when leaving edit mode. But entering edit mode with an empty selection also leaves it enabled, as before. Only its colour differs there, so I keep the change to a plain reset and don't redesign the empty-selection state.

The post-delete block sets `delete`'s text from `isEdit ? "完成" : "刪除"`. `isEdit` is already false by then, so it always shows "刪除", a label the toggle never gives that button. I change it to the same "取消"/"編輯" pair the toggle uses, which yields "編輯". The resume path forces `isEdit = false` but leaves the labels alone. If the fragment was paused mid-edit, the buttons would still say "取消"/"刪除", so I reset both texts there too.

A test should tick and untick notes, including two-digit positions, and check that `seleIndex` and `noteDeleteData` agree. It should also check that unticking everything and then toggling out leaves "新增" enabled. After a delete, the labels should read "新增"/"編輯". After resuming from edit mode, the labels should be in normal mode and nothing should be selected.